In the select input tag, the local holding the "_sel_" list data is named data1. The name says nothing about what it holds, and the field it feeds is called data, so the two are easy to mix up. I want a descriptive name that reads clearly, with no change in behaviour.

Right now TaSelectinput reads the "_sel_"+id entry from the result bean's field data into a local called data1. It accepts the entry only if it is non-null, non-empty, and its text has a "[" and its first "]" is not at the very start. It then copies the text into this.data. The name data1 sits right next to this.data and the obj local, which makes the block harder to follow. A numbered suffix also suggests a data2 somewhere, and there isn't one. I'll rename it selData, after the "_sel_" prefix it is read from. That is a plain rename, and I'm not going to touch the bracket check or the handling of obj.

The same kind of cleanup is going through the sibling tags: tmp, valueR, checkedI, flag and sCheck are getting meaningful names. This rename stays inside one block, so nothing outside it needs to change. No new test is needed. The existing tests that populate "_sel_" data should still pass unchanged, and it's worth running them to confirm this.data and this.value come out the same.